The share action in the ABC date component binder no longer compiles against the current prism card API. It still uses the old share URI holder and the renamed action type. Sharing from this card needs to build and dispatch again, with the same title and url behaviour as before.

Right now `AbcDateComponentBinder` wraps the share in `ComponentAction.Action2` and builds the URI from `CardUris.shareUri`. The card package has moved to `ComponentAction.Action` and top-level URI getters, so this file probably fails to compile alongside the other binders. The others are being switched the same way, for example `getSearchUri()` and `getFollowUri()`/`getUnfollowUri()`. The simplest fix is to follow that pattern: import `getShareUri` instead of `CardUris`, call `getShareUri().buildUpon()`, and construct `ComponentAction.Action(uri = ...)`. The `componentData` argument stays as it is.

I keep the query building exactly as it is. `appendQueryParameter` still encodes "title" and "url", so a title or URL containing & or = survives. The action carries only a `uri`, with no title, which matches what this card did before. A test should check that the dispatched action's URI starts from the share URI and decodes back to the original title and url, including values with & and =. It should also check that the component data is passed through.